The small-runnables test does not pin what runnable 0 is for. It only checks that a plain activity ends up finishing. It never checks that the back-press path tolerates the state-loss error ("Can not perform this action after onSaveInstanceState") while still surfacing any other IllegalStateException. The test should guard that contract and drop any assertion that passes no matter what the code does.

Right now `smallRunnables` runs `new e_2(0, activity)` on a stock `ComponentActivity` and asserts `isFinishing()`. That only shows the default back handling finishes the activity. As I read it, case 0 probably calls `onBackPressed` and catches `IllegalStateException`, swallowing it only when the message is the onSaveInstanceState one; I should confirm that against `e_2` before relying on it. Either way, the current test exercises none of that branch. The `ViewDragHelper` check is weak too: a freshly created helper is already in `STATE_IDLE`. So asserting that state after `new e_2(3, helper).run()` probably passes whatever case 3 does. I'll drop it along with its import rather than keep a test that proves nothing.

To reach the exception branch I need an activity whose `onBackPressed` throws. A small static nested subclass of `ComponentActivity` fits: it throws `IllegalStateException` with a settable `message` and is built through `Robolectric.buildActivity(...).setup()`. Mocking is the other option, but it adds weight and hides the real lifecycle. The test should pin both sides: the exact state-loss message runs without throwing, and any other message (say "other") propagates, checked with `assertThrows`. The `e_2(view)` nested-scrolling check stays as it is.